The PIN sheets call our shared components with parameter names the components do not accept. The radio item uses caption, checked and onCheckedChange, and the radio item content uses caption and enabled. Those call sites fail to compile. The components should accept those names without breaking existing callers.

Today radioItem accepts title, modifier, subtitle, selected and itemSelected, and passes them to BmxRadioItem as subtitle, checked and onSelect. BmxRadioItemContent accepts title, modifier, subtitle and checked, and checked drives the title colour. The PIN sheet uses other names for these, so the call sites do not resolve. Renaming the existing parameters would break every current caller. So I am adding the new names as trailing parameters whose defaults are the old ones. Each old caller gets the same value it gets now, and a caller using the new name overrides it.

In BmxRadioItemContent I shadow subtitle and checked with locals taken from caption and enabled, so the body stays unchanged. The catch is when a caller passes both names. Then the new name wins and the old value is silently dropped. The error sheet, base sheet container, close action and header get the same treatment elsewhere. A test should check that both the old and the new names produce the same subtitle, checked styling and callback.